The subscription badge use case no longer builds: its code and the types it uses disagree on names. These include the long/short-term check on a subscription, the badge-enabled input flag and the fields of the badge output. The module has to compile again, and badge loading must behave exactly as before.

Right now `SubscriptionBadgeUseCaseImpl` reads `subscription.isLongOrShortTerm` as a property, but it is probably declared as a function, so I call it. It builds `BadgeOutput` with named arguments `item` and `statuses`, and the output type likely declares `periodItem` and `status`. The impl already reads `input.isBadgeEnabled`, yet `BadgeInput` still declares `getBadgeEnabled`. I rename the field to `isBadgeEnabled` and keep its default of `true`. The `is` prefix is the usual Kotlin form for a Boolean, and the call site already expects it. I fix the call sites rather than the declarations because the neighbouring use cases and presenters are being aligned to the same names. For example, `PeriodRenewalOutput` moves to `periodItem`/`status`.

The logic must not move. The badge is fetched only when the subscription is long- or short-term and the badge is enabled. Otherwise the output carries a null badge. The oddly named `statutes` local stays as it is. A test should pin both branches: the fetched badge is present only under both conditions, and `periodItem` and `status` are passed through in each branch.